The cash box detail dialog no longer matches the rest of the app. Its title view is now exposed on the binding under a different name. The app config now provides the currency prefix under a different field. As a result, the dialog does not build against the current layout and config. Please bring it back in line so the title, the current reward and the target amount show again with the configured currency prefix.

Right now `initView` sets the header text through `binding.headerTitle`. `updateUi` builds two strings from `AppConfigHolder.getInstance().getConfig().currencySymbol`: the current reward, formatted with t811, and the target amount, formatted with t812 and highlighted in `#F2481B`. The layout's title view is now reached as `titleText`, and the config names its currency prefix `monetaryUnit`. Neither old reference resolves, so the dialog is out of step with what the rest of the app now uses. Other places move to the same names: the item binder's reward text and `BrilaFenDialog`'s money, count and coin texts all read `monetaryUnit`. That dialog also now checks `isbox` before opening this one. So the fix is a straight rename, not a new way of formatting the amount.

I keep the formatting exactly as it is. The `""` prefix stays on the first string so it still concatenates as a string. The second list must produce the same text as the formatted value, because `TextFormatter.highlight` searches for it. If I change the prefix on one side only, the highlight silently stops matching. The `bean.max != 0` branch, which calls `updateUi` or else `loadCashBox`, stays the same. A test should open the dialog with a bean whose `max` is non-zero and check three things: the title shows t809, `currentText` contains `monetaryUnit` followed by `cashReward`, and the `monetaryUnit` plus `targetAmount` part of `moneyText` carries the highlight span.